The phone-number keypad's backspace goes through a small project helper, O4.StringSlicer, only to drop the last character, and the helper takes its arguments in an unusual order. The project should not keep its own copy of basic string slicing when the Kotlin standard library already provides it. Backspace must behave exactly as it does now.

In ActionDispatcher, the key handler works out the backspace length as current.length() minus one. It clamps that to 0 so that backspace on an empty string gives "" and does not fail. It then calls StringSlicer.take(count, current), which puts the count before the string. Another file also imports O4.StringSlicer but probably does not need it. The helper probably adds nothing over kotlin.text.StringsKt.take(CharSequence, int), which already returns the first n characters and throws only on a negative n. That negative case is ruled out by the existing clamp, so the standard call can replace the helper here.

I switch to StringsKt.take(current, clamped) with the string first, keep the clamp and its comment, and drop the O4 import. The stray import in the other file goes too. Before deleting StringSlicer I still need to check that nothing else uses it. A test should pin down that backspace on "123" gives "12", on a one-character string gives "", and on "" gives "" without throwing. It should also check that "✕" still clears the input.